The sound-playing procedures in this mod cast the result of the Forge sound registry lookup to SoundEvent before passing it to the level's sound methods. GhostBonOnEntityTickUpdateProcedure does this for the "boh:bon_whistle" sound, and other procedures do the same. The cast adds noise, and in this file it needs an otherwise unused import. I want these calls to pass the registry lookup result straight through, with the same sounds, categories, volumes and pitches as today.

In GhostBonOnEntityTickUpdateProcedure there are two blocks that play "boh:bon_whistle". One runs under a condition whose full form I'd still check; the other runs when entity.f_19797_ % 118 == 0. Both branch on _level.m_5776_(). One branch calls m_5594_ at BlockPos.m_274561_(x, y, z). The other calls m_7785_ with raw coordinates and a trailing false. Every call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The sound category is HOSTILE, and volume and pitch are both 1.

The getValue lookup on the sound-event registry probably already returns SoundEvent, so the cast adds nothing, and it is the only reason this file imports net.minecraft.sounds.SoundEvent. I'll drop the four casts and that import. I won't add a local variable or a helper that looks the sound up once. The generated-procedure style repeats the lookup at every call site, and I want to leave the structure and the m_5776_ branching alone. The same cleanup applies in GodHandToolInHandTickProcedure and both HorrorSans procedures, which use the fully qualified cast name, and probably in other procedures I still need to check. Any call site where the lookup is not typed as SoundEvent would stop compiling, so the build will tell me.

At runtime the cast changes nothing. If "boh:bon_whistle" is missing from the registry, the lookup result passes through exactly as before. A clean compile is the main check. A quick in-game test should also confirm that the ghost still whistles on the 118-tick cycle, in the HOSTILE category, on both branches.